When the video gallery screen is left, or its view is torn down while the videos are still loading, the background load keeps running and later tries to update views that no longer exist. That can crash or leak the fragment. Loading should stop once the view goes away.

Right now onCreateView hides VideoRV, shows progressAlbum, and starts a coroutine in a fresh CoroutineScope(Dispatchers.IO). That coroutine calls loadVideos() and then switches to Dispatchers.Main to update the UI through binding. Nothing keeps a handle to that coroutine, so nothing can cancel it. If the user navigates away or the view is destroyed mid-load, the Main block still runs against a dead view hierarchy, and the fragment is kept alive until the query finishes.

I'll keep the Job that launch returns in a new field and cancel it in onDestroyView, then null it out before calling super. I could switch to viewLifecycleOwner.lifecycleScope, but that changes the dispatcher setup. I'm also leaving the existing videoLoad job alone, because I'm not sure what it covers. Cancellation only takes effect at suspension points, so a query already running inside loadVideos may still finish. What matters is that the withContext(Main) block checks for cancellation and skips the UI update. A test should destroy the view during a slow load and check that no view update or crash follows.